The Commands class has many null checks written like `(Entity) list.slots[15] != null`. The cast does nothing: a reference compares to null the same way whatever its static type. It only adds noise and suggests that a type conversion matters where none does. Clean up these comparisons in clearSelection, dispatch and releaseBase so they read plainly. Behaviour must stay exactly the same. This is part of a tidy-up of the same pattern in the classes that work with slots. Casts that actually pass an Entity to a method should stay.

In Commands, clearSelection, dispatch and releaseBase each check a slot before acting on it. The checks take the form `(Entity) x.slots[n] != null` or `== null`. A cast on a reference only narrows the static type, and comparing to null does not care about the static type. So these casts add nothing at compile time, and at runtime they add only a type check. A null reference casts to any reference type without a ClassCastException, and a non-null value of the wrong type would fail at a cast inside the branch anyway, except in dispatch's `layer.slots[1] == null && layer.slots[3] != null` check, whose branch uses only `layer`. Dropping the cast in a comparison therefore cannot change which branch runs when the slot holds null or an Entity. The only visible difference arises when a slot holds a non-null value that isn't an Entity: a failure that used to occur at the check would then occur at the cast inside the branch, or, in dispatch's `layer.slots[1]`/`layer.slots[3]` check, not at all. I'm assuming every use inside the branch casts the slot or otherwise needs an Entity; for the places I'm editing that holds everywhere except dispatch's `layer.slots[1]`/`layer.slots[3]` check, whose branch passes only `layer`.

I keep every cast that feeds an argument, such as `(Entity) list.slots[15]` passed to TableLogic.setActive, the casts into ActionUtil.setParent and free, and the one in `next.slots[12] = (Entity) findChild(...)`. Those either satisfy a parameter type or do real narrowing. Removing them is a separate question and might fail to compile. In dispatch, the compound condition `layer.slots[1] == null && layer.slots[3] != null` keeps its order and short-circuiting. The `next.slots.length > 12` guard also stays ahead of the slot reads.

The same pattern appears in ActionUtil, TableLogic and BotStrategy and should get the same treatment for consistency. A test needs nothing new. Existing behaviour around releaseBase clearing slots 7 and 3, and dispatch reparenting, should pass unchanged. It is worth confirming that the build still compiles with no new warnings.